When a certification is picked on the add-certification screen, the media selection handler still checks for the old certification event type. The picker now delivers certification entities, so the choice is ignored and no name fills in. Picking a certification should set its name and clear any earlier image.

Right now the handler receives LoadOptions and branches on loadOptions.value being a CertificationEvent. When it matches, it posts the event's name to certificationName and nulls certificationImage. The certification picker now carries CertificationEntity values, and the sibling CertificationTypeSelectListener is being switched to cast to CertificationEntity too. The `is CertificationEvent` branch therefore never matches and the selection goes nowhere. I'll swap the import and the type check to app.dive.entity.CertificationEntity. For the displayed name I'll use organizationName. The type listener reads certificationId and certificationName from the same entity, so I should confirm that organizationName is the label this field is meant to show.

Clearing the image on every new choice stays as it is. When viewModel is null the selection is still dropped. Any other value type still falls through to the remaining branches.

A test should pass a CertificationEntity in LoadOptions and check two things: certificationName receives organizationName, and certificationImage is posted null. A second test should confirm that nothing happens when the view model is absent.